The "OK" buttons in the card registration success and error dialogs pass a font style value where the button spec expects a button style. The linked-card screen has the same kind of mismatch. These dialog buttons should use the shared button style enum, so the alert buttons are typed consistently across screens.

In CardRegistrationUi, the success and error dialogs each build a remembered one-element button list via cm1.c. The list is computed once, when rememberedValue returns the empty sentinel, and is then cached with updateRememberedValue. The fourth argument to ButtonSpec is FontStyle.Default. That is a text styling concept sitting where a button variant belongs, and the other screen passes ButtonType.Default in the same slot. So the parameter probably now takes a common ButtonStyle type, and these call sites have to move to ButtonStyle.Default.

I only swap the enum argument. The label "OK", Color2.of(4283678719L) and FontWeights.bold stay as they are, and so does the remember/cache logic. I'd rather not change the ButtonSpec signature to keep accepting FontStyle, because that would keep the two screens inconsistent. Other callers of ButtonSpec and AlertButton still need a look so that none still pass FontStyle or ButtonType. A test should confirm that both dialogs still render one bold "OK" button with the default button style.